The click handlers in the view models, such as the personal center's avatar, nickname, address, car number and verify status taps, are declared with a type named TextStyle that lives in the binding utilities package. The name says "text styling", but the values are no-argument commands run on click. That misleads anyone reading or extending the view models and the binding adapter. I want every click handler, and the adapter that takes one, to use a type whose name says it is a click command. Every tap must behave exactly as it does today.

In PersonalCenterViewModel every tap handler is a TextStyle field built from a lambda. onVerifyStatusClick fires verifiedEvent only when verifyStatusText equals "1". onCarNumberClick, onHomeAddressClick and onCompanyAddressClick check LoginHelper.isBindVehicle() first. onNickNameClick passes the current nick name in a Bundle. onAvatarClick opens HeadPortraitActivity. The same pattern runs through LoginViewModel, MineViewModel and HomeViewModel, some as lambdas and some as anonymous classes overriding execute(). The adapter method setTextStyle also takes a TextStyle and forwards it to ViewBindingAdapter.setOnClickCommand. Nothing here is broken at runtime. The problem is only the name, which says nothing about the type's real job.

I'm renaming the type to BindingCommand in the same binding package and updating every use to match. The other option is a new interface with TextStyle kept beside it as an alias. That leaves two names for one concept and invites new code to keep using the wrong one. A clean rename keeps the single no-argument execute() method, so both lambdas and the anonymous classes in LoginViewModel and HomeViewModel still compile without any change to their bodies. The type's own declaration and any other files that still import TextStyle probably need the same treatment. Those files include other view models and the setOnClickCommand signature in ViewBindingAdapter, and I still need to check them. The layout XML binds to field names, not types, so it should be unaffected as long as the field names stay as they are.

Since behaviour must not change, checks should confirm the conditions still hold. A verify status tap with any value other than "1" must do nothing. Users without a bound car must still land on BindCarActivity. A successful build with no remaining TextStyle references is the main proof.